The tests that check behaviour when the mall server is out of reach each build that condition their own way. ShipOrderTest borrows CheckoutTest's offline helper, ShopManagerTest borrows ShopDetailTest's, and HomeTabTest repeats the port swap inline. Every test should instead use one shared way, open to any test class.

Right now there are two copies of the same trick. CheckoutTest.offline takes a Callable, and ShopDetailTest.outOfReach takes a package-private Steps. Both open a ServerSocket on port 0, close it, point http.proxyPort at that closed port, run the steps, and put the old value back in a finally block. HomeTabTest writes the same logic out by hand. ShipOrderTest reaches into CheckoutTest only to get offline, which ties one test class to another for no reason. I'll keep a single version in the AppTest base class as a public static outOfReach with a public Steps interface. Every subclass can then call it unqualified.

Steps is better than Callable here because its run is void and may throw Exception. That lets block lambdas like HomeTabTest's and ShopManagerTest's be written without a return, while expression lambdas like toastAfter(...) still work. The try-with-resources closes the socket before the steps run, so the port is refused. Restoring http.proxyPort in finally keeps a failing step from leaking into later tests. The callers in CheckoutTest, ShopManagerTest, HomeTabTest and ShipOrderTest switch over, and the unused ServerSocket and Callable imports go. Each test should still pin down the "网络请求失败!" toast and that the progress view ends up INVISIBLE.